Topic navigation builds its route through an unclear helper, `B.e_2.h`, and other screens call equally unclear helpers on the same class. Route building should call a helper whose name says what it does, so readers can follow how topic routes are formed.

In NavigationRouteAction, the topic branches (case 8, the default, and the earlier bare-topic-id case) each build a route by calling `B.e_2.h("topic/", id, "?resume=-1")`. The result goes to `A_2.l` on the navigator. The name `e_2.h` says nothing about what it does. Elsewhere in the project, the same class supplies hash combining (`e_2.c`), composite key hash writes (`e_2.n`) and slot reads (`e_2.e`), all with equally unclear names. The shared helper class in B already exposes `setCompositeKeyHash`. The plan is to give it a plain `joinId(prefix, id, suffix)` that returns prefix + id + suffix. Every call site then moves to `GeneratedCodeHelpers`: `joinId` here, and `combineHash`, `applyCompositeKeyHash` and `nextGroupValue` in the other files.

Behaviour must not change. The route should still read "topic/" followed by the id and then "?resume=-1". I keep the `Integer` parameter so the `(Integer) obj` casts stay as they are. If the id is null, concatenation would produce "null"; it is probably worth checking what `e_2.h` did in that case before swapping it. A test should assert that id 42 gives "topic/42?resume=-1" in each branch. I still need to confirm that every other `e_2` caller is migrated before the old class is dropped.